The First0-to-First1 navigation callback is held by a nested First0.NavigateListener and reaches the activity through its owner field. That extra layer makes the ad-callback path harder to follow. The callback should work with the First0 activity directly. Behaviour stays the same: First1 opens and First0 stays beneath it.

Today First0ToFirst1Navigator keeps a First0.NavigateListener. Its onAction reaches the activity through navListener.owner, both to start First1 and to build the Intent. The listener adds nothing of its own here except that owner reference. Other ad callbacks are moving the same way: SplashAdRouter now holds SplashScreen as owner, FirstActivityNavigator reads holder.activity, and most of the new callbacks take First1, First2, Sexul or SplashScreen directly. So I'm changing the field and the constructor to take First0 itself, and calling startActivity on it with the activity as the Intent context. First0 still isn't finished, so the back-stack behaviour is unchanged.

Whoever builds this navigator inside First0 probably passes the listener today. That call site needs to pass the activity instead, and if NavigateListener no longer serves any purpose it may go away too. I should also check for other uses of the holder field. A test should check that onAction starts First1 from First0 and does not finish First0.